The universal search screen state, `UniversalSearchViewModel`, and its nested types `FilterState` and `FenreToMetadata` are `internal`, so code in other modules can't build, read or test this state. These types need to be usable outside their own module.

Today `UniversalSearchViewModel` is an immutable state data class. Its no-arg constructor gives the initial state: an empty `SearchQuery`, `EmptyMode` with defaults, and both AI flags false. The class is marked `internal`, and so are its nested `FilterState` and `FenreToMetadata`. That keeps them inside the declaring module, so another module that wants to render, map or assert on this state can't refer to them. The fix is to drop the `internal` modifier from all three and leave them at Kotlin's default public visibility. The outer class must become public, and the nested types it exposes in public API need the same treatment, or the compiler will probably complain about exposed internal types. The name `FenreToMetadata` is unclear, but I'm leaving it as is.

Making the classes public also exposes the types of their properties, such as `SearchQuery`, `SearchMode` and `TrackerV3`. Each of these still needs a check that it is public too. Consumers in the other modules probably need matching updates. No behaviour changes, so a test only has to construct the state from another module and check the defaults of the no-arg constructor.